Several classes that read or write SharedPreferences pass a bare 0 as the mode. That is correct but unclear to anyone reading the code. LockStore should say plainly that its battery-boost preference is private to the app. Small readability cleanups nearby in the codebase belong to the same tidy-up. Behavior must not change.

LockStore has two methods, setEnableBatteryBoost and isBatteryBoost. Both call getSharedPreferences(KEY, 0) and then write or read the KEY_ENABLE boolean, which defaults to false. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear where the file is opened. The setter keeps its synchronous write, and the comment about the next isBatteryBoost call seeing the new value stays true.

AppRater opens "apprater" with the same literal 0 and gets the same fix. While tidying up, I'm also making two small edits elsewhere. The static initializer for Ads.isClicked becomes a field initializer. In FastBetteryCharging, the ternary (b) ? false : true becomes !b. Neither edit changes behavior. No new test is really needed. If one is written, it should check that a value stored through setEnableBatteryBoost reads back the same through isBatteryBoost, and that isBatteryBoost returns false when nothing has been stored.